The home screen's exotic-destination strip is backed by a fragment class called TormeNexFragment. The name says nothing about what the fragment shows. It also doesn't match the view, presenter and adapter it works with, which are all named after exotic destinations. Anyone reading HomeFragment, or looking up the fragment by tag in tests, has to already know what "TormeNex" means. The fragment should carry a name that describes the exotic-destination list, consistently across the home screen wiring and the tests. The screen's behaviour should stay exactly the same.

HomeFragment keeps a reference named hotelFragment to a TormeNexFragment. The fragment is set up by initTormeNexFragment, which is called during setup next to the other init calls. On a fresh start that method creates the fragment and replaces it into R.id.frame_layout_exotic_destination. When savedInstanceState is present, it looks the fragment up again in childFragmentManager. Both paths use the class's simpleName as the tag. The fragment class already implements ExoticDestinationView and ExoticDestinationAdapter.Listener and uses ExoticDestinationPresenter, so the parts not saying "exotic destination" are the class, the init method and the hotelFragment field. I'm renaming the class to ExoticDestinationFragment, moving the file to match, and renaming the init method to initExoticDestinationFragment so the call site reads like its neighbours. The field stays hotelFragment. It's unclear why it was called that, and renaming it would touch more lines for little gain.

The main risk is the tag. It comes from ExoticDestinationFragment::class.java.simpleName, so the tag string itself changes to "ExoticDestinationFragment". Inside HomeFragment this is consistent, because the add and the lookup use the same expression. The edge case is a saved state written before the rename. On restore the old tag won't match, so findFragmentByTag returns null and hotelFragment stays unset for that session. That's tolerable for a rename, but whatever reads hotelFragment probably needs to handle null, and that still needs a check.

Other code must follow. HomeJobsTest hard-codes the tag string "TormeNexFragment" in two places, and both need to become "ExoticDestinationFragment". Any other references to the class, such as imports or tests elsewhere, need a project-wide search. TormeNexDetailActivity is a separate class and keeps its name. The tests should still confirm that the strip found by the new tag lists three items, and that tapping an entry opens the detail page.